The image-loading code in the two-product row adapter is hard to follow. The calls that load each product's tracking-number image with a placeholder and a disk cache strategy go through short, unclear names such as r1.c_2.t, .s, .Z, .g and .y0, with x1.j_2.a as the cache value. Nobody reading the adapter can tell what it does. The calls should read in terms of the Glide image library, with the same behaviour for both products: the same placeholder, a single shared cache strategy, and the same target views.

For each row, DuoProductAdapter builds an image request for the first product. It uses the context and the product's tracking number, sets R.drawable.placeholder_product, and applies a cache strategy from x1.j_2.a before loading into holder.firstLogo. The second product, when present, reuses that same cacheStrategy variable and loads into holder.secondLogo. Behaviour is fine. The names are the problem: the cast to r1.i_2, the o2.a_2 request type and the single-letter methods hide what each step does.

I'm rewriting these in Glide's own vocabulary: Glide.with(context), load, placeholder, diskCacheStrategy and into. The intermediate variable's type becomes BaseRequestOptions, the casts become RequestBuilder, and the cache value becomes DiskCacheStrategy.ALL. I use fully qualified names at the call sites so this file doesn't need new imports. One edge case matters: the shared cacheStrategy variable has to keep serving both loads, because the comment says so and the second load depends on it. The existing casts stay in place, with readable targets, so the call chain types the same way. Folding both loads into a helper is tempting, but it would change the file's shape more than needed.

The same pattern appears elsewhere: ProductAdapter, ActivityScanner, UserProfileFragment, SearchSuggestionAdapter and ActivityContent. The last two still call .g and .y0 after the readable calls, so they need another look. A check should confirm that each holder view still gets the tracking-number image with placeholder_product while it loads. The second image should load only in the branch where a second product exists, as it does now.